The ventilation grille config screen writes the grey hint colour for the respawn-seconds label as the decimal literal 8421504. Every other colour near it is written in hex, so the odd one out is hard to read or compare. Write it in hex to match, with the same grey as today.

In the label-rendering method, the title uses 0xFFFFFF and the respawn label uses 0xC6C6C6, but the "gui.cts.respawn_hint_seconds" hint uses 8421504. That is 0x808080, a mid grey. It renders correctly, but a reader cannot tell its shade at a glance or set it against the neighbouring colours. I am writing it as 0x808080 so the behaviour stays exactly the same. The position (72, 44) and the shadow flag do not change.

This fits a wider cleanup that replaces magic numbers with readable forms. Other screens are swapping 256 for GLFW_KEY_ESCAPE and 27 for a SLOT_COUNT constant. I considered adding a named colour constant. One inline use in a block of inline hex literals does not justify it, so matching the local style is enough. No test is needed beyond checking that the hint still draws in the same grey.